When a hospital name search in the hospital chooser finds nothing, the user gets a toast saying no hospital matched the keyword. The previous results should stay valid too. Right now the stored result list is silently replaced by the empty one, so later actions can work from stale or empty data.

Today `search` writes the query result directly into the field `mHospitalList` before checking it. If the query returns nothing, the toast fires and the adapter is not updated, so the list view still shows the old hospitals. The field behind it, though, is now empty or null. Anything else that reads `mHospitalList` probably no longer matches what is on screen, for example a click handler indexing into it by position, which still needs a look. That contradicts the doc comment saying previous results stay visible.

The fix is to query into a local `hospitalList` and assign the field only in the non-empty branch, right before `mHospitalAdapter.updateData`. Clearing the adapter on an empty result would break the intended keep-the-old-results behaviour, so that is not the route. A test should do a successful search, then one with no match, and check that `mHospitalList` and the adapter still hold the first result and the toast text names the keyword.